Several methods on the GPS remote repository interface have names that do not match what they do. One takes a time window in seconds but is called a distance update. Another is named for an airplane-mode check. Callers are easily misled. The names and parameter names should say what each call actually does.

Right now `GpsRemoteRepository` declares `deleteGps`, `getGpsIcon`, `updateDistance(Date, double distance)`, `checkAirplaneMode`, `setGpsIcon`, `getGpsListByOwner` and `updateSleepMode`. The implementation tells a different story. The `(Date, double)` call fetches every device, keeps positions from the given number of seconds before `requestDate`, and stores the list for `getSharedDevices`. The per-gps list call fetches the devices for one id. Delete is split into an owner path, which calls `deleteGPS`, and a guest path that takes a `userId`. The no-argument boolean call verifies a share token. So I am renaming each method to match: `fetchGpsDevices` for both fetches, `deleteWatcherOwner` and `deleteWatcherGuest`, `fetchShareLink`, `getShareToken` and `updateIcon`. I am also renaming the `double` parameter to `seconds`.

Renaming is better than adding correctly named wrappers, because the wrappers would keep the wrong names around. The two `fetchGpsDevices` overloads differ in parameter types (`Date, double` against `long`), so overload resolution stays clear. Return types do not change. The implementations and every call site still need a check and an update. Tests should confirm that each method reaches the intended server call, for example that owner delete goes to `deleteGPS`. They should also confirm that the seconds window is measured back from `requestDate`.